The loading animation in the progress bar misbehaves. Hiding it with GONE leaves its frame loop running in the background. Once it has been hidden, making it visible again never brings the animation back. It should stop whenever it is hidden or detached, and restart cleanly whenever it becomes visible.

Today onVisibilityChanged removes the three pending frame callbacks (loadingFrame1, loadingFrame2, loadingFrame3) only for INVISIBLE. GONE falls through to the empty default branch, so the frames keep posting each other while the bar is gone. A return to VISIBLE posts nothing, so a bar that was made INVISIBLE stays frozen after it is shown again. Nothing clears the handler when the view leaves the window either, so the loop can outlive the view.

I'll handle GONE the same as INVISIBLE. In the default branch I'll clear the handler with removeCallbacksAndMessages(null) and post loadingFrame1 after 20 ms. I clear everything rather than the three runnables one by one, so that no stray frame from an earlier loop can run next to the new one and double the speed. That would matter when VISIBLE is reported twice, for example on attach. An onDetachedFromWindow override will also clear the handler. Reattaching reports VISIBLE, which restarts the loop. The small variant of the bar needs the same treatment.

A test should check three things. After GONE, no callbacks stay pending. Toggling INVISIBLE then VISIBLE leaves exactly one loop running, starting from frame one. After detaching, nothing is left posted.